When the background update service reads a followed title first and finds a new episode, the notification service later posts nothing for it. The title stays flagged as updated, yet the user never gets a notification. New episodes should be announced no matter which service saw them first.

Right now markUpdated loads the stored AnimeModel, takes the first episode title as newest, rereads the page through loadDetail, and returns true only if the newest episode differs. The details it reads are saved either way. So if the update service has already read the page, the stored newest episode equals the fresh one. markUpdated then returns false, and the notification check, which probably relies on it, skips the title. This happens even though anime.fetched is still set, because Detail has not opened the title yet.

The fix is to treat an already marked title as updated. If anime.fetched is true, markUpdated returns true without reading the page again. That keeps the mark as the single source of truth until Detail clears it, and it saves a network read. Comparing against some older episode snapshot would need extra stored state. A test should have the update service detect a release, assert hasUpdate, then run NotificationIntentService and expect exactly one notification whose text is the title.